The comic list's paging misbehaves when results arrive late or fail. A response can be treated as first-page or later-page based on whatever page is current on arrival, so rows get replaced or appended wrongly. A failed later page leaves the refresh spinner and load-more footer stuck and skips that page on retry. An empty refresh leaves stale rows and load-more active. All of these should behave correctly.

Right now loadPageData requests currentPage but, inside both callbacks, reads currentPage again when the result comes back. If a pull-to-refresh resets the page to 1 while a page-3 request is still in flight, or load-more bumps it before a page-1 reply lands, the reply gets treated as the wrong page: page-3 rows wipe the list, or first-page rows get appended. I'll capture the page in a final local at request time and use that for the first-page decision in both success and error paths. In the error path I also call mSwipeRefreshLayout.finishRefreshing(), which only the success path does today, so the spinner stops on failure.

For a failed later page, today nothing happens beyond the stack trace, so the adapter's load-more state stays stuck and currentPage has already moved past a page that never loaded. I'll call mAdapter.finishLoadMore() and step currentPage back by one, but only if currentPage still equals the captured page; if a refresh has since reset it, decrementing would corrupt the new sequence. In bindUIData, an empty first page currently just shows the empty state, so old rows and load-more survive a refresh to nothing; I'll clear the adapter and disable load-more there. Tests should cover a late reply after a refresh, a failed page 2 followed by a retry that refetches page 2, and an empty refresh.